The home screen fragment is hard to read because many of its names do not match what they hold. The view-model delegate fields carry a dollar-sign suffix and one names a "shared" model that is really the app view model. The ads flag reads as a data-loading flag, the selected-category value is called "counters", the ads settings object is a "state holder", the three activity launchers have generic names, and several locals are one-letter or numbered. Please give these clear names that say what they are. Behaviour must not change.

The fragment behaves correctly, but its names mislead. The atomic flag dataLoadStarted guards the one-time ads SDK setup in initAds; the comment on it says so, and the only use is the getAndSet check before the test-device setup. The LiveData countersLiveData in HomeViewModel holds the selected category id, -1 for All, and loadApps sets it to categoryId. The field stateHolder is an AdSetting. The launchers intentLauncher and resultLauncher open the account detail and the trash screen, as the comment above them says. A reader has to trace each use to learn what it is.

I'm going with plain renames and no restructuring. The delegates become homeViewModelDelegate and appViewModelDelegate, the second because it wraps AppViewModel, not anything "shared". The flag becomes adsStarted, countersLiveData becomes selectedCategoryLiveData, and stateHolder becomes adSetting, the type's own name. The launchers become detailLauncher and trashLauncher, leaving addAppLauncher as it is. Locals follow suit: list becomes categories, v becomes activity, ctx2 becomes context. The interstitial load callback is referred to as HomeInterstitialLoadCallback rather than FullScreenCallback, because it handles a load result, not full-screen events. The class itself probably has to be renamed in its own file, and I still need to check whether anything else refers to it.

I could make these fields private and add accessors at the same time. But ObserverCallback, HomeResultCallback and the consent callback reach straight into the fragment's public fields, so that would widen a naming cleanup into an encapsulation change. I'd rather keep this one purely about names.

Because the fields are public, every outside reference breaks at compile time unless it is updated with them. ObserverCallback launches detailLauncher when an app is tapped, reads selectedCategoryLiveData to preselect a counter, and launches trashLauncher for item id -2. HomeViewModel renames its own two fields. HomeActivity reads vm.stateHolder in its consent setup and must switch to adSetting. AnalysisFragment's view model has a parallel AdSetting field named owner and a notifier LiveData, so I'll rename those to adSetting and itemsLiveData for consistency, along with its str local. The HomeActivity error message hardcodes the container's numeric id; building it from R.id.container reads better and gives the same text. While there I'll drop its throwaway navController3 local. Anything else touching these fields still needs a search before I'm done.

For edge cases, the logic around these names must stay exactly as it is. adsStarted.getAndSet(true) still returns early on a second call. That matters because onCreateView can call initAds both from the consent callback and from the immediate canRequestAds check. setMobileAdsInitialized is still marked before that guard. The observers keep indices 0, 1 and 2, so ObserverCallback dispatches as before. The lazy creation of adSetting on the view model keeps its null check in every place it happens.

The compiler catches most of this. Beyond that, a test should confirm three things. A category tap still updates the selected id and the adapter highlights it. Tapping the trash item still opens the trash screen and tapping an app still opens the detail screen. Calling initAds twice configures the SDK only once while still marking ads as initialized each time.